The image-loading code is hard to follow because many names say the wrong thing. The method that crops a rectangle out of an image takes parameters called colorId, frame and tintMode and has "tinted" in its name, yet nothing is tinted: they are simply a position and a transform. drawIcon's flip, direction and size are really a transform, an opacity and an anchor. Several locals have typo or numbered names. Callers are misled about what to pass. I want names that say what each value does, with rendering and caching left exactly as they are.

Right now getTintedImage hands colorId, frame, width, height and tintMode directly to buildImage as its x, y, width, height and transformType, building frame 0 of the given image, and caches the result under a key mixed from those same values. Its own doc comment already has to explain that mapping, which is a sign that the names are wrong and not the code. drawIcon is similar. It passes direction into buildImage's alpha slot, and flip and size into ImageRenderer.drawRegion's transform and anchor slots. An inline comment even says "Direction is passed as buildImage's opacity argument." Anyone reading a call site in ImageStrip sees the strip's transform value going into a parameter called flip, and it is hard to tell whether that is a bug.

The cause is plain mislabelling. The values pass straight through with no conversion, so the fix is to rename them after what they become. The method becomes getImageRegion with parameters x, y, width, height and transform. drawIcon's become transform, opacity and anchor, and the comments that describe the mapping get rewritten to match. I rename rather than add a correctly named wrapper around the old method, because a wrapper would keep the misleading signature alive and callers would still reach for it. While I am in the file I also tidy the locals: data_ becomes layers, the misspelt imgage becomes image, imageKey2 becomes cacheKey, and imageId2 inside buildImage becomes imageIndex, since it holds the image index taken from the upper bits.

Behaviour has to stay exactly the same, and that is where care is needed. Both cache key expressions have to keep the same operand order and constants. The getImageRegion key still starts from (imageIndex << 8) + 395 and multiplies by 79 before adding x, y, width, height and transform, in that order. The drawIcon key still combines frameId, 520704, 395, opacity and imageIndex, and still leaves out transform and anchor, which are applied when the cached image is drawn. The imageKey double assignment in getImageRegion stays. getImage's per-mode offset of 827634 and the left-to-right evaluation in the scaled createRGBImage call, where scaling must read the original width and height before they are shifted, must not be reordered by the renames.

The fashion-slot branch keeps its throttle. The first miss sends a request and sets fashionMissing, and after 20 further misses the flag clears, so a request goes out about every 21 calls. The only change there is that the request goes through GameCanvas.instance.requestResource rather than handleCommand. That name describes what the call does, but GameCanvas has to offer it under that name, and the other callers of handleCommand probably need the same update.

Outside this file, ImageStrip.paint must call getImageRegion for the skill and IMG_9 crops, and its own parameters become frame, transform and mode so that transform lines up with drawIcon's transform. BaseCanvas gets the same kind of renaming pass for its button images and drawButton. Other renames elsewhere, such as the world reference and the memory-profile flag, also have to compile against their new declarations. I still need to look for any remaining callers of getTintedImage.

A test should pin down that the cache keys for a given set of arguments are the same before and after. It should check that drawIcon with two different transform or anchor values hits the same cache entry, while a different opacity does not. It should check that an empty fashion slot issues one request, returns null, and requests again only once the miss counter passes its limit. It should also check that getImage caches mode 0 and mode 1 separately.